When a user taps a focus notification, SystemUI launches its app from the status-bar icon. The launcher ignores both the start and the end of that animation. Its status-bar icon animation state never updates, so a floating icon view waiting for that animation is never finished. The launcher should follow the animation's start and end.

Right now the IOverviewProxy stub in TouchInteractionService has empty bodies for onFocusNotifClicked and onFocusNotifyAnimFinish. SystemUI's signals are dropped, so StatusBarIconTypeAnimHelper never moves to started or finished. Its finished path releases the FloatingIconView registered through waitFinishFloatingIconView, and that path never runs. I want both callbacks to reach the helper. The transition manager already owns the launch animations, so I route through the launcher's app transition manager, but only when it is a QuickstepAppTransitionManagerImpl and the launcher exists. If there is no launcher or it uses another manager, the call does nothing.

These binder calls arrive off the main thread. On the manager, the two new methods post onto TouchInteractionService.MAIN_THREAD_EXECUTOR and then set ANIM_STATUS_STARTED or ANIM_STATUS_FINISHED. The helper's finish path now hands the stored view to a FocusNotifyAnimFinishRunnable, and that should probably be checked. A test should set up a Launcher, bind the proxy and fire the click. After idling the main looper, isAnimating should be true. It then registers a waiting icon and fires anim-finish. After idling again, isAnimating should be false and mFloatingIconView should be null.